The live list activity has fallen out of step with the rest of the live list feature. It still pulls its presenter from the old shared package and calls view-helper and navigator methods by outdated names. Its overridden contract callbacks also use the old names, while the fragment has already moved to the feature's own presenter. It should build against the current contract, helper, navigator and presenter again.

At present, LiveListActivity extends BaseActivity typed on a LiveListPresenter imported from shared.core.app.mvp.presenter. LiveListFragment, which the activity hosts, is moving to app.renvemex.presenter.LiveListPresenter. Having two presenter types for one feature is a mismatch, so I point the activity's import at the same package the fragment uses. The activity's overrides also mirror older contract method names, showRefresh and startIntent. They forward to LiveListViewHelper.showRefreshEnd, showEmpty and showError, and to ActivityNavigator.startIntent. The helper and navigator now probably expose hideProgressView, showEmptyView, showErrorView and launchActivity, and the contract probably declares startRefreshing and launchActivity. The renames only hold if the presenter and contract really changed that way, and I still need to check that.

The plan is a rename only. Each override keeps its body shape and delegates to the same kind of helper call as before. The activity's own showRefreshEnd, showEmpty and showError names stay, and only their delegates change. Because nothing changes in behaviour, I rename rather than add adapters or keep deprecated aliases. Any other implementers of the contract, and callers of ActivityNavigator.startIntent, need the same update. The component builder's renamed view/appComponent setters also affect injection elsewhere. A useful check is that the project compiles, and that refresh, the empty state, the error state and navigation still reach the helper methods they reached before.